The wardrobe photo grid should show the wardrobe placeholder while each image loads, and tapping a photo should open the same image viewer the other screens use. The current image-loading call has an unclear name and the viewer call is inconsistent.

The binding code hands currentUrl to Glide and then calls something named `b` with R.drawable.wardrobe_placeholder before `into(imageView)`. The name is unclear, but the argument shows the intent: a placeholder drawable while loading. I'll use Glide's named `placeholder` so the intent is plain. The wardrobe list and orders adapters have the same call and get the same fix. On tap, an item whose type equals "photo" goes to Utils.openPhoto, and anything else goes to openVideo(position). Elsewhere the same job is called openImagePreview, so I'll point every caller at a single Utils.openImage.

I still need to check that Utils.openImage exists and accepts a plain Context. Here it gets the adapter's context, not an Activity cast. I also need to check that no caller still uses the old names. The click branching should stay as it is. A test should confirm three things: the placeholder is shown before the load finishes, tapping a photo item opens the image viewer with its url, and tapping a non-photo item still starts the player for that position.